File reading and writing helpers leave their streams open whenever an I/O error occurs partway through, because the close only happens on the success path. Streams should be closed reliably in every case, so failed reads or writes stop leaking file handles.

Today readFile opens the stream from App.instance.openFileInput, wraps it in a reader, and calls inputStream.close() only after the loop finishes. If a read throws, control jumps to the IOException catch and the stream is never closed. writeFile is the same: it creates an OutputStreamWriter over openFileOutput with Context.MODE_PRIVATE, writes, and closes, so a failing write skips the close. A finally block with null checks would work but is verbose, so I'll declare each stream as a try-with-resources resource and drop the explicit close calls.

Edge cases: if openFileInput throws because the file is missing, no resource exists, nothing needs closing, and readFile still returns the initial empty string. Any exception from close, including a flush failure in writeFile, goes to the same IOException catch, as before. The wrapping readers hold no descriptor of their own. Try-with-resources needs a Java level the build probably allows, which I'll check. A test should use a stream that throws mid-read, confirm it gets closed, and confirm that a write still replaces the file's earlier content.